The parked-car branch of the car-picker dialog sets its icon from a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing about which drawable is meant. The icon should be referenced by its symbolic resource name so it keeps resolving correctly.

In DeliveryOrderPickCarPopupFragment, the else branch sets the parkedCarDialogIcon ImageView with setImageResource(2131231264). That integer is a generated resource ID, so it only holds for one build of the R class. Any new or renamed drawable can shift it, and then the dialog shows the wrong image or fails to resolve one. I'll switch it to R.drawable.ic_flag_rus_svg, which is the drawable that value should correspond to. I still need to confirm that mapping against the project's resources. Related bindings elsewhere are getting the same move to named R references.

The neighbouring getString(2131886590) and getString(2131886589) calls have the same fragility, but I'm keeping this change to the icon. Those need their own lookup to find the correct R.string names. To check the result, open the dialog in the else branch and confirm the parked-car icon renders as the intended flag drawable.